Malformed percent-encoding in a JS bridge URL can crash the app. If a page sends a request whose parameters or argument segments hold bad escapes, such as a stray '%' or a truncated '%X', decoding throws and nothing catches it. The same happens when the JSON payload has an unexpected shape. Such requests should be consumed quietly and treated as handled, with no plugin invoked and nothing propagating up. A single badly formed call from a page should not bring the whole WebView host down.

The engine parses bridge URLs in a few places and runs each piece through URLDecoder.decode. One is the query-style parameters, where each key=value pair is reduced to its value. Another is the path-style args copied out of params starting at index 5. A third is the single content value in params[1], which is then checked against "{}" or parsed further. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape, and none of these call sites catch it. Later, the JSON handling catches NumberFormatException and JSONException but not ClassCastException. That one probably fires when a field comes in with a different type than the cast expects, though I still need to check exactly which cast trips it.

I want each decode site to stop on a decode failure and return true, meaning the request is handled. That matches how the method already treats a URL it won't act on: it consumes it and runs no plugin. It also keeps a half-decoded argument array from reaching a plugin. I could skip the bad segment or leave it raw, but that would shift or corrupt argument positions, and the comment says alignment matters. For the JSON block I'll add ClassCastException to the existing empty catches so it behaves like the other parse failures. Tests should feed a trailing '%', a '%G1' segment, and a mistyped JSON field, and confirm the method returns true, no plugin is invoked, and nothing is thrown. Well-formed URLs should still decode as before.